The activity that sends an authorization to a track has fallen behind the internal APIs it calls. The shared view-model factory, the analytics and error-reporting calls on the account cache, and the Domik component's device-authorization dependency are now reached under different names. As a result, this screen no longer lines up with the rest of the passport module. It should build against the current APIs and behave exactly as before. Success should still be reported and close with OK. Errors should still be reported, show a toast and close as cancelled.

Right now the activity gets its view model through `PassportViewModelFactory.from(this, SendAuthToTrackViewModel::class.java, ViewModelFactory)`. On success it reports `Events.SendAuthToTrack.SUCCESS` through `accountCache.analytics.report`. In `showError` it calls `accountCache.logError`. Its nested `ViewModelFactory` callable builds the view model from `component.deviceAuthorizationHelper`. Those entry points have been renamed around the module. Sibling code already uses `accountCache.tracker.reportEvent(...)` and `accountCache.reportError(...)`, so this file has to follow. The factory method becomes `getForActivity`, and the component exposes `deviceAuthorizer`.

The awkward part is the factory class. It now lives as `com.yandex.passport.internal.ViewModelFactory`, but this activity's companion already declares an object named `ViewModelFactory`, and that object is what gets passed as the callable. Importing the class plainly would collide with that nested name. I could rename the nested object, but that widens the edit. The cleaner route is a Kotlin import alias, `ViewModelFactory as PassportViewModelFactory`. Call sites keep reading as `PassportViewModelFactory.getForActivity(...)` and the companion object stays untouched. For the same reason I keep the local `deviceAuthorizationHelper` variable name and just point it at `component.deviceAuthorizer`. Nothing about how `SendAuthToTrackViewModel` is constructed needs to change.

Behaviour should be identical. The success payload is still an empty `ArrayMap`, and the result codes stay `RESULT_OK` and `RESULT_CANCELED`. The error message still comes from `viewModel.errors.getMessageRes`. I should still check whether other callers of the old names remain elsewhere. A test should pin down two paths. On the success path, the SUCCESS event goes to the tracker and the activity finishes with OK. On the error path, the exception goes to `reportError`, a toast is shown, and the activity finishes with CANCELED.